Popping operators in the script compiler returns an untyped Object. The caller in the shunting-yard step then has to cast the result to Token, and so does any code going through the static helper used by TokenBuffer. The return type should say it is a token, so callers need no cast and the compiler can check their use of it.

At present, both the private popOperatorsAbove(int) and its static twin popOperatorsAbove(ScriptCompiler, int), which the TokenBuffer side uses, are declared to return Object. In the shunting-yard branch the caller casts that straight to Token and then checks it against null, so the loose type is only noise plus a cast checked only at run time. If something other than a Token ever came back, it would fail at run time with a ClassCastException instead of at compile time. I would narrow the return type of both methods to Token. That is better than keeping Object and adding casts elsewhere, because the method already hands back a token or null.

The body has to return Token or null. I still need to check that operatorStack's element type and every return path fit, or add a cast inside the method. Null stays a valid result, and the caller's null check is unchanged. Other callers of the static helper may carry their own casts, which become redundant but harmless. I should also check them for any use that depends on Object. There is no change in behaviour, so existing tests on the precedence and parentheses handling, such as "a-b-c" and "(a) - b", should keep passing.